Retrofit callbacks from the API client run on a background thread rather than the Android main thread. Screens that update views from those callbacks can touch the UI off the main thread. Responses should arrive on the main looper, so UI updates are correct and tests observe them in a predictable order.

ApiClient lazily builds a Retrofit ApiService against a base URL read from a system property. It rebuilds the service when the URL changes. It only sets the Gson converter, so enqueue callbacks go to Retrofit's default executor. That default is probably the main thread when Retrofit detects Android, but under a Robolectric-style host the detection may not happen, and callbacks then land on OkHttp's worker threads. I want the delivery thread to be explicit. So I pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(), using a method reference to post. This is simpler than wrapping every callback site in runOnUiThread. Because it sits in the builder, it also applies whenever a URL change forces a rebuild.

Once callbacks are posted to the looper, tests can no longer assert synchronously after opening a screen. EarningsTest now waits on the adapter count instead. The order of started activities in several tests shifts, and those tests need reordered assertions. A test should pin down that data appears only after the main looper processes the posted callback.